In the GR stock label history list, when the label scan response has no list or no paging data, the screen is told it got an empty result, but the code then keeps processing the bad response anyway. It should stop at that point. Later pages should still be able to load after a first page that came back without data.

Right now, inside the collect block, a null `list` or a null `listTotal` (from `res.data?.paging`) makes `_getLabelScanList` post an empty `GrEtcLabelScanResponse`, and then execution falls through. On page 1 that sets `labelScanList` to null or resets `searchPage.totalCount` to 0 via the `?: 0` fallback. It can also post twice when both are null. The existing comment admits the consequence: after a null page‑1 list, later pages are dropped until page 1 loads again. I want an early `return@collect` after each empty‑result post, so that state built from a good response stays in place. I then shorten the comment to describe only the page handling.

I prefer returning over wrapping the rest of the block in null checks, because the empty event has already been sent and nothing else needs to run. One thing I still need to look at: after a bad page‑1 response, `totalCount` is left at whatever it was before. Tests should cover three cases: a null list on page 1 leaves the earlier `labelScanList` intact; a null paging object posts exactly one empty event; and a valid page 2 after a bad page 1 still appends.